The wait count in the execution stats (active orders kept at the best level) can come out wrong when the top-price check and the stats write happen on different threads. The emitted wait_count metric should always reflect every wait.

Today waitCount is a plain int. The path that finds an order already at the top price (isTopPrice) bumps it with ++, and the writer later reads it into the wait_count field. If these run on different threads, two things go wrong. A ++ on a plain field is a read-modify-write that can drop concurrent increments. And there is no guarantee that the writing thread sees the latest value. Making the field volatile would fix visibility but not the lost updates, and wrapping every access in synchronized is heavier than a single counter needs. An AtomicInteger covers both problems. The write then reads it with get(), which still feeds putUInt16 an int.

Only this counter seems to be touched from more than one thread. The other counters, such as mergeCount and liftCount, stay plain ints, though their access paths still need a look. The class probably carries a @NotThreadSafe annotation, and that claim should be checked against this change. A test should drive many concurrent waits through the top-price path and check that wait_count matches the exact number of waits.